Several presenter and activity parameters have misleading or vague names. SplashPresenter.updateNotificationId calls its device id fcmRegistrationId, tying it to one push provider, while the registration screen reads the id from GCM preferences. Parameter names should describe what the value is, with behaviour unchanged.

Right now updateNotificationId(fcmRegistrationId, currentAppVersion) fills a MobileAppRegistrationUpdateNotificationDeviceIdRequestBody and passes fcmRegistrationId to setNotificationDeviceId. The name suggests a Firebase token. The registration flow gets its id from AmberGCMUtilites.getGCMPreferences under "regId", so the splash caller probably passes the same kind of value, though that call site still needs a look. I am renaming the parameter to a neutral registrationId instead of adding a comment, because the name itself is what misleads. The same cleanup applies to firebaseToken in RegistrationPresenter, the single-letter s in the terms screen, and startValue/endValue in zoneInfoTask.

This is a rename only. The request body gets the same fields, and the callbackUpdateNotificationId null guard still skips the call after detachView. I should also check the SplashContract declaration so its parameter name matches. A test should assert that the notification device id, app version, OS and taxi company id reach the body unchanged, and that nothing is sent once the view is detached.